The discovery fragment's binding names its list field mRecyclerView. That name carries a member-style "m" prefix and says nothing about what the list holds. It should be named for its role, discoveryList, so binding fields read consistently and clearly across fragment bindings.

FragmentDiscoveryBinding declares a public final RecyclerView mRecyclerView and assigns it in the constructor from the recyclerView parameter. Callers reach the list through that field. The subclass FragmentDiscoveryBindingImpl clears its tag in the constructor and sets its visibility when the 26 dirty-flag mask matches. The name mixes a member-field prefix into a public API and hides what the list shows. The recognize-result binding is getting the same cleanup, for example ivBackButton becoming backButton and playerFrameLayout becoming wrapper, so this brings discovery in line.

I only rename the field, to discoveryList. The constructor parameter stays recyclerView, and I keep its position, so the positional bindings[] order the Impl relies on is unchanged. The other fields, mSearchButton, mEmptyLayout and mTitleText, still use the m prefix; I am not renaming them here. I have to update the Impl's setTag and setVisibility calls, and probably any fragment or adapter code that reads mRecyclerView, which I still need to search for. A test should check that discoveryList is the RecyclerView from the layout, and that its visibility follows recyclerVisibility while the empty layout follows emptyVisibility.